The item counter label on the consignment product list shows the number of loaded rows after a load, but elsewhere it shows the summed counted quantity, so it flips between meanings. It should always show the counted total. Also, forced logout on an alert should only happen when the inventory result is present too.

After a load, the fragment refills recyclerViewAdapter and sets item_qty to recyclerViewAdapter.getItemCount(). The comment there admits that the static counter helpers write the summed counted quantity to the same label, so whichever runs last wins. That is the cause of the inconsistency. I'll have the load path call updateItemCounter(), so every path writes the same value. I still need to check that updateItemCounter reads the fresh adapter data and handles an empty list, which the VIEW_NO_RESULT branch right after covers. I won't add a second label for the row count.

In the response handler, any non-null getAlert() currently shows a toast and calls forceLogout on Main2Activity. I'll also require getInventoryResult() to be non-null. An alert without a result then no longer logs the user out, and probably shows nothing, which I should check. Tests should pin the counter value after a load and both alert cases.